In the swap template pager, the callback's field that holds the video view of the page in view is named `controller`. It actually holds a `FaceSwapVideoView`, not a controller, so the name misleads anyone reading the pager or its download-queue callback. Rename it to `player` across the codebase so the name matches what it holds. Behaviour should stay exactly the same.

VideoSwapListView keeps selectedPosition as the page in view, and its VideoSwapCallback holds a public field of type FaceSwapVideoView that points at that page's video view. The field is set in two places. One is onChildAttachedToWindow, which pulls binding.videoView from the child's own FaceSwapDetailHolder because findHolder has nothing yet during the first layout. The other is the page-change path, which pauses the old page, calls getPlayerAt for the new position, and binds the holder only when the result is non-null. Calling that field `controller` suggests a separate controller object. The class doc says "holder.controller its player", which shows the mismatch.

I'm choosing a plain rename to `player` over a wrapper or getter, because the field is public and the rest of the code reads it directly. A pure rename keeps assignment order and the null check unchanged. I also update the class doc to say holder.player is the video view. Other files probably read or write holder.controller, most likely the download-queue code behind VideoSwapCallback, so I still need to search the project and update every reference or it won't compile. No new test is needed beyond the project building and the existing pager behaviour (pause, select, bind) staying the same.